The load-state observer in SportHistoryActivity reacts to states coming from the history view model, but it compares them against bare integers 0 through 7. To know what "3" or "5" means you have to look up the view model or trust the comments. If the view model ever renumbers or adds a state, the activity will silently misbehave. I want the activity to refer to the view model's named load states, so the branches read clearly and stay tied to the view model's definitions. The spinner, paging and completion behaviour should stay exactly as it is today.

Today the observer branches on literal values. State 0 forces the swipe spinner on and disables load-more. States 1 to 3 stop the spinner: 1 keeps paging disabled, while 2 and 3 enable it and call onLoadMoreComplete with false and true respectively. State 4 only disables pull-to-refresh. States 5 to 7 re-enable refresh and paging, with 7 reporting completion as true and the others as false. The logic is fine. The problem is that nothing in the activity ties these numbers to what SportHistoryViewModel actually emits. The comments do the explaining, and they can drift.

I'll replace each literal with the matching constant from SportHistoryViewModel. The mapping is: 0 to STATE_REFRESH; 1, 2, 3 to STATE_REFRESH_ERROR, STATE_REFRESH_SUCCESS, STATE_REFRESH_SUCCESS_NO_DATA; 4 to STATE_LOAD_MORE; 5, 6, 7 to STATE_LOAD_MORE_ERROR, STATE_LOAD_MORE_SUCCESS, STATE_LOAD_MORE_SUCCESS_NO_DATA. I still need to check that those constants exist in the view model with exactly these values, and that the view model itself posts them rather than raw numbers. Otherwise the rename would hide a mismatch instead of removing one.

I could convert the if/else chain into a switch, or push the state into an enum. A switch on int constants works only if they are compile-time constants. An enum would force changes in the view model and its LiveData type, which is out of scope here. Keeping the chain and swapping only the operands keeps the behaviour obviously identical and the change easy to review. Some existing comments still say "State 0" or "States 5 to 7". They stay accurate as long as the values are unchanged, but they could later be reworded to use the names.

A test should drive each of the eight states through the observer. It should assert the swipe layout's enabled and refreshing flags and the adapter's load-more calls. The cases that matter most are that 3 and 7 report completion as true and that 1 leaves paging disabled.